The Rx pipeline in ContactsListActivity uses helper classes called ContactListTransformerB through E. Those letters say nothing about what each step does, so the chain is hard to read and change. Each step should be named for the work it does, with no change in behaviour.

The contacts pipeline starts with api.findFriend(). A map step then calls getFriendPhones on the activity, a second map step calls queryLocalContacts, and a flatMap step hands the list to prepareContacts. prepareContacts wraps the list in Observable.just and maps it through a step that calls sortContacts. Each step is a small Func1 that keeps a reference to the activity and is built through a static create(activity) factory. The only label each one has is a letter, so you cannot tell from the call site which activity method runs where.

I will rename each class after the method it calls: FriendPhonesTransformer, LocalContactsTransformer, PrepareContactsTransformer and SortContactsTransformer. The private constructors and create factories get the same new names, and the call sites in the activity follow. The order of the steps, the schedulers and the logic stay the same. The classes are package-private, so other places that use the old names probably need a look too. There is no behaviour to test beyond the contact list still loading and sorting as it did before.